The referral scan success screen displays the wrong things. The big number shows points earned via refer-a-friend instead of how many scans were made. The line beneath shows the referring user's email instead of the promo bonus message. The total-points subtitle should show the user's available points. Screen-view reporting on this screen should also match the other scanning success screens, so its analytics stay consistent.

Today bindContent puts viewModel.totalPointsEarnedViaRaf into scanEarnedPointsTextView and viewModel.getReferringUserEmail() into earnedFromReferringPointsTextView. It fills the [USER_POINTS] token in the "code_scanning_thankyou_raf_promo_scan_total_points" template with viewModel.userPoints. onResume calls viewModel.onReferFriendShown(this) on every resume. I'll bind the headline to multipleScanCount, the secondary line to getPromoBonusText(), and the subtitle token to availableUserPoints. Showing an email in a label meant for bonus points looks like a mismatch, not a design choice. The template handling stays as it is: if the translation has no [USER_POINTS] token, the text is shown unchanged.

For tracking, I'll call viewModel.trackScreenViewed(this), the same name the welcome receipt success and connect-account screens use. That keeps every screen reporting through one path, and it still fires on every resume. The view model has to expose these members, and I still need to check whether any other screen calls the old names. A test should check each text view's content and that resuming triggers one screen-view event.